GraphQL calls that fail come back with errors in the response, but the app cannot show them the way it shows failed REST calls. The server's MsgCode, MsgTitle and MsgText, the HTTP status and the operation name should all reach the same error model. That way GraphQL failures display and behave like any other failed call.

ErrorModel is a RuntimeException that wraps an Error holding msgCode, msgTitle, msgText, and also an httpCode and apiEndPoint. Today the only way to fill in the texts is a constructor that takes them as strings, which fits a parsed REST body. A GraphQL error instead carries its details as a loose map. There, "status" holds the code and "error" holds a nested body map. The parser that walks a GraphQL response probably needs to build an ErrorModel from that nested map directly. I'll add a constructor that takes the body map, the status and the endpoint name, rather than making each caller pull strings out first.

The map's values are Objects, and any key may be missing. So I read each one through a small helper that returns null for an absent key and otherwise calls toString. That avoids a ClassCastException on a non-string value. The new response error parser depends on this. A test should check that a 403 error's MsgCode and MsgText, its status, and the query's name as apiEndPoint all come through.